The Epoxy-generated wallet models, such as the promotional, header and subtitle models, currently use a "2" suffix. That breaks Epoxy's usual naming convention for generated models, and code reading or using them is harder to follow. They should take the conventional underscore suffix everywhere they are referenced, with no change in behaviour.

Right now the promotional wallet model is a final class, WalletPromotionalModel2, extending WalletPromotionalModel. It exposes chaining setters such as setPromotionalId, setPromotionalResponse and setPromotionalListener, and its equals checks instanceof against its own name. WalletController builds it, along with WalletHeaderModel2 and WalletSubtitleModel2. Epoxy's convention is a trailing underscore, so I'm renaming each class to the underscore form. The fix is a straight rename, not wrapper classes or type aliases. Aliases would leave two names for the same thing, and the odd suffix would still be there.

The rename has to reach every reference: the class declaration, the return types of its setters, the instanceof check and cast in equals, the imports in WalletController, and the ServerStandInAnswersTest that binds the promotional model. The header and subtitle models probably need the same work in their own files. Behaviour must stay identical. The existing test should still find "Claim now" and "How it works" in claim_now and how_it_work after binding the renamed model.